The tree-selection handler that renames a capability, and the helpers that collect the gids using a capability, are hard to follow because of their variable names. Names like holder, spot, dialogHoover, bufName2, xmlBak1, bckup1, k, k1, f1, f2, Open and CapabilityArray say nothing about what they hold, and some are misleading: xmlBak1 sometimes reads additional.dta. I want these renamed to describe their contents so the rename flow and file handling can be read and maintained safely. Behaviour, dialogs and file contents must stay exactly the same.

When a tree node is selected, valueChanged asks ParsTheXML for the capability's group and keeps the answer in holder. It turns that into a zero-based groupIndex, then fetches the header name and the capability's value, which it keeps in spot. Next it offers the user a suggested name in dialogHoover and picks the xml file by comparing spot against 16 and 15, or 33 and 32 for group 3. It copies that xml file and additional.dta to cancel files. Later it filters additional.dta into a backup file, swaps the two, opens a new window and may append the new name. The code works, but the names hide all of this. spot is a capability value, not a position. holder is a search result. xmlBak1, bufBak1 and bckup1 are reused for additional.dta and the backup file in the second block. bckup1 and bckup2 are the cancel-file writers in the first block. A FetchFileName instance named Open looks like a type or a method.

The fix is renaming only. groupIndex, KName, askedValue and the K-prefixed path constants are already readable, so I leave them alone. I don't touch the control flow either, even where it looks clumsy, because mixing cleanup with behaviour changes would make review harder. Each name should state its content. holder becomes searchResult and spot becomes capabilityValue. The dialog defaults become suggestedName and suggestedKName, with kNameLength for the length. The readers and writers are named after the file they touch: xmlReader and cancelXmlWriter, cancelTxtWriter, additionalReader and bckupTxtWriter, and additionalWriter for the append. k and k1 become lineLength and quoteIndex, since k1 is the index of character 34. f1 and f2 become additionalDta and bckupTxt. Open becomes fileNameFetcher.

CapabilityArray is a field that checkCa fills with boolName, the gid of each match. The list-building code then joins its entries into gidString. So it really holds the gids that use the capability, and affectedGids fits. The comment near the list building that names the array has to change too, or it will point at nothing. I also need to search the rest of the class for any other use of CapabilityArray or spot outside the lines I'm editing, since both are fields of the listener.

One scoping point needs care. I want to use additionalLine both in the cancel-copy try block and in the later filtering block. Java rejects a local that redeclares one still in scope. I have to confirm the try block closes before the filtering if block opens. The brace structure suggests it does, but I'll check it, and the compiler will catch it if not. The same goes for the new names: none may clash with an existing local or field in the enclosing class.

The logic itself must stay exactly as it is. That covers the thresholds in the file choice, the substring that drops the last two characters, and the quoteIndex != -1 test outside the length check. It also covers the order of close calls, the existence check before the delete and rename, and the gid list running from countArray down to 1. I'm keeping all of these unchanged deliberately, since this pass is only about readability.

A test should show nothing observable changed. It should select capabilities whose values sit just below and above each threshold, 15, 16, 32 and 33, in groups below 3, group 3 and above. It should assert the same file is chosen and the same cancel.xml and cancel text are written. It should check that additional.dta is filtered and appended identically, including for a name right next to a two-character line. It should confirm the gid list string comes out in the same order.